In EleShareManager, the share dialog's click handler has to cast each list entry to EleHeaderMenuItem before it can read the share type. That cast is unchecked and noisy. The dialog's data list should carry its item type so the handler reads getType() directly, with the compiler checking it.

Right now, when a share menu item is clicked, EleShareManager pulls the entry from shareDialog.getDataList().get(position) and casts it to EleHeaderMenuItem before calling getType(). The comment there says type 2 goes to IM and anything else goes to Weibo. The cast is needed because the dialog's data list is probably declared with a raw or too-general element type. A wrong element type would only show up at runtime as a ClassCastException.

I want to fix the root cause: the share dialog's list getter, and the adapter or collection behind it, should declare the concrete menu item type. Adding an instanceof guard here would only hide the problem. Once the type is declared, the call site calls getType() directly, and the EleHeaderMenuItem import is no longer used, so it goes. The dialog class and whatever fills its list need changing, and other callers of getDataList() should be checked for casts that can now be dropped. Dispatch does not change: type 2 still routes to IM, and any other type routes to Weibo. That routing is what a test should pin down.